The change-password dialog screen no longer matches the dialog screen contract the other dialogs are moving to, so it does not fit the shared dialog host. The scope it reads from now exposes a loading flag, the dialog supplies a title slot instead of preview content, and the tracing helpers it calls have moved. It also calls composer and callback methods through unclear short names. The screen should build against the common contract and behave exactly as before: same enabled rule, same confirm event, same view-model wiring.

Today the screen reads `$this_body.inProgress` when it passes the progress flag to `body`. It starts trace groups through `ReceiverGroupStarter.checkAndStart` for the scope receiver and `ArgumentGroupStarter.checkAndStart` for the `infoBuilder` argument. It overrides `getPreviewContent` and calls `$composer.p0(scope)`, `onEvent.g(...)` and `onCreated.g(...)`. The sibling dialogs (two-factor, location info, generic) are being moved onto `app.navigation.DialogScreen` with its `Scope` type and the `appinfo` trace helpers, so this class is now the odd one out against the same interface.

The cause is a contract rename rather than a behaviour bug. The scope field is now called `loading`, and the slot this method fills is `getTitle`. The location-info screen overrides `getTitle` with the same `DialogScreen.Scope` parameter, which supports this. The tracing entry points are now `ComposeTraceUtil.isTraceNeeded` for the `<this>` receiver checks and `ComposeTraceKt.isTraceNeeded` for the named `infoBuilder` argument. Sibling screens use the same split, so I keep the two roles apart. I do not want to fold them into one helper.

I could keep the old starter classes as thin wrappers around the new helpers. That would leave two ways to start a trace group, and the siblings have already dropped theirs. So I switch the imports and calls outright. The trace keys and trace strings (-1074430389, -1115060789, 1922730846 and their source-line labels) stay exactly as they are. For `p0` and `g` the meaning is unclear from the name alone. From where they are used, `p0` is the changed-check on the composer and `g` is the function invocation. The other screens write these as `changed` and `invoke`, so I use those names.

Some details have to come through unchanged. The remember guard still compares the scope only when `(($changed & 14) ^ 6) > 4`, and it still forces a fresh value when `($changed & 6) == 4`. `isEnabled` still comes from `state.isValid`. The confirm lambda still builds `Event.Confirm` from `oldPassword` and `newPassword` only, and `newPassword2` stays out of the event. `body` is still called with the changed mask 3072. In `viewModel`, `onCreated` still runs on every call, and `viewModel$lambda$0` still decides whether a new continuation is needed. The method I rename keeps its body. It checks the receiver for null, touches `ChangePasswordDialogSingletons`, and, as its comment says, ignores the scope and returns the one shared lambda. That sharing stays in place; only the slot it fills changes.

Beyond this file, any caller that reads `inProgress` or calls `getPreviewContent` on this screen has to follow the rename. I should check the `DialogScreen` interface for the exact `Scope` field names. It also needs a look whether other dialogs not yet migrated still depend on the `app.compose` starter classes before those can go.

A test should pin down four things. The primary action is enabled exactly when `isValid` is true. Clicking it sends a single `Confirm` carrying the current old and new passwords. The `loading` value from the scope reaches `body`. The title slot returns the same shared lambda whatever scope is passed. A compose test that toggles `loading` and `isValid` and records emitted events would cover all four.